The binding classes for the score, ad and pitch layouts call the data-binding base class through single-letter methods (o, q, b, e). They should use the descriptive names so the bindings match the base class and the code is readable and maintainable.

Today SquadTeamBinding builds its views with ViewDataBinding.o(bindingComponent, localRoot, 12, VIEW_IDS) and calls q() after setting dirtyFlags to 0x1L. It overrides b() to clear the flags and e() to report whether dirtyFlags is non-zero. What each letter means is unclear at the call site. From context they probably map to mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and keep every body and argument exactly as it is, so dirtyFlags handling, the count of 12 and the setTag calls do not change.

Because b() and e() are overrides, the abstract methods they implement must carry the new names too. Otherwise the @Override annotations break compilation. So the same rename goes across every sibling binding: ToolbarAdBinding, NativeAdBinding, AdFrameBinding, SplashPitchBinding, LiveRecyclerBinding, BatsmenBinding, and any other callers that still need a look. A test should inflate a binding, check that hasPendingBindings is true after construction, and check that it turns false after executeBindings.